The Bluetooth adapter-state receiver in the rx readers package refers to its emitter through an unclear type, `Rn.l_2`, and calls single-letter methods `d` and `b`. It should use the RxJava `Subscriber` type and its named methods, matching the other receivers there, so the code reads plainly and builds against the real library.

AdapterStateReceiver keeps a `l_2<Boolean>` emitter. In onReceive it reads `BluetoothAdapter.EXTRA_STATE` with a default of -1. Only when that equals `STATE_ON` does it call `d(true)` and then `b()`. The type and method names are unclear. Going by how they are used, and by the sibling receivers, `d` is probably onNext and `b` is probably onCompleted. I'm changing the import to `rx.Subscriber`, and the field and constructor type to `Subscriber<Boolean>`. The calls become `onNext(true)` and `onCompleted()`, so behaviour stays the same.

Adding a local wrapper type is an option, but it would still hide the real API. Using Subscriber directly matches BondStateReceiver and DiscoveryReceiver. Callers that build this receiver probably need a look to confirm they pass a Subscriber. A test should send STATE_ON and expect one `true` followed by completion. It should send STATE_TURNING_ON, and an intent missing the extra, and expect no emission.